When a driver leaves the order-completion screen with the back button, its periodic poll of the order probably keeps running after the screen is gone. That wastes requests and can act on a dead screen. The poll should stop whenever the screen goes away, however the driver leaves it.

CompleteActivity refreshes the order on a schedule through its private scheduleTaskExecutor. Only cancelTimeOut shuts that down, and the comment says it is called before every navigation away. Back and system finishes probably do not go through those navigation paths, so the executor outlives the activity. I could override onBackPressed, but that covers only one exit. Hooking onDestroy, after super.onDestroy, catches every way the activity ends. I am not using onPause, since pausing does not mean the screen is gone and the poll should probably survive being briefly covered. When a navigation path has already cancelled, destroy calls cancelTimeOut a second time. shutdownNow and shutdown on an executor that is already shut down are harmless.

The test holds the order in COMPLETE and builds the activity with Robolectric. It waits until orderCar is loaded, so the poll has really run, then presses back and drives pause, stop and destroy. It asserts the executor is shut down. The field is private, so DriverTest gets a small reflection helper that reads scheduleTaskExecutor by name. That helper breaks if the field is renamed.